Fetching the user's server id can run its settings-file read and write on whatever thread the caller happens to be on, often the main thread. This risks jank or strict-mode complaints. The id should be read, or created and saved, off the main thread, with callers unchanged.

Right now `Context.userId()` is a plain suspend function. It calls `dataStore.edit`, which reads `SettingKeys.userIdKey` and, if nothing is there, stores a fresh `UUID.randomUUID()` string. It then returns the captured `id`. Nothing in the function says where that work runs, so the caller's dispatcher decides, and UI code probably calls it from a main-thread coroutine. DataStore likely shifts its own file I/O elsewhere internally. Even so, I don't want this function to depend on that, or on every caller remembering to switch.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and yield `id` as the block's result, turning the function into an expression body. The signature stays the same, so no call sites change. The edit-then-return behaviour also stays the same: the first call creates and saves the id, and later calls return the saved one. A test should check that two calls return the same non-empty id, and that calling from a main-dispatcher coroutine works. I'll also note in the doc comment that the read is done off the main thread.